Several list click handlers in LanguageSelectFragment still use placeholder parameter names such as arg1 and arg3. This is out of step with the related fragments, which use descriptive names. The language and fluency item listeners should name their parameters the way the Android callback means them, so the handlers read the same as their siblings. Behavior should not change.

LanguageSelectFragment has two anonymous OnItemClickListener instances, one for the language list and one for the fluency list. Each declares onItemClick with the parameters parent, arg1, position and arg3. Only parent and position are used in the bodies. The generic names tell a reader nothing about what the second and fourth arguments are: the clicked row's View and the row id. Across the survey fragments I'm renaming the same kind of placeholders, arg0 through arg3, to parent, view, position and id, and to v for onClick.

Here the fix is to rename arg1 to view and arg3 to id in both listener signatures. Neither name is referenced in either body, so nothing else in the method has to change. Java parameter names are not part of the override signature, so the @Override contract and runtime behavior stay the same. The main thing to check is that no new name shadows a field the body uses. A quick compile does not confirm this, since a parameter that shadows a field still compiles, and the existing click behavior should be unchanged. No new test is needed beyond that.